If a user logs in while the main tab isn't showing, then opening the tab doesn't pick up that login. The class name isn't refreshed, and the pending login event may go unhandled. Opening the tab should apply a login that happened while it was absent.

Right now the fragment registers with EventBus inside getLayoutId, which runs before the views are bound and before the presenter is ready. A sticky EventBus_LoginSuccess posted earlier is delivered synchronously during register. So the handler runs too early: the title and name views and the presenter probably aren't set up yet, and the event gets lost or fails. I'll move the register call to the end of the view-initialisation method, after the title is set and refushData runs. That way a sticky login delivered at registration finds everything ready. Registration still happens once per created view and stays paired with the unregister in onDestroyView.

The handler probably removes the sticky event once it's consumed. I should check that so it doesn't fire again on every reopen. The test should post the sticky login before opening the tab, then wait for the class name "UI设计就业班" to appear. It should also assert that no EventBus_LoginSuccess sticky event remains.